The tests for the login screens hang or time out whenever a screen defers a step with a posted delay, for example when moving to the password page. The test helper should let app-side delays elapse so these flows finish and can be checked.

Right now `idleUntil` loops until its condition holds or 10 seconds of wall time pass. Each pass calls `idle()` on the main looper's shadow and then sleeps 10 ms so server answers from other threads can arrive. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. Anything a screen posts with a delay waits for the fake clock, and that clock never moves. So a condition such as the username field becoming shown stays false until the assertion fires. My fix is to have each pass call `idleFor(Duration.ofMillis(100))`. That advances app time by 100 ms per step and keeps the real sleep for the network threads. I need the `java.time.Duration` import, and the doc comment should say what the step does.

I prefer a fixed small step over `runToEndOfTasks` or idling for a long span. Stepping keeps the condition checked often, and a jump of many seconds would skip past states a test wants to see. The wall-clock limit still ends a wait that can never succeed. The tap and privacy-agree helpers call `idleUntil(() -> true)`, which returns at once without running the looper. If those helpers need follow-ups to run, I probably need to check them. Tests should confirm that the password page appears after the first tap and that login then finishes the activity.